Some variable and parameter names in the calendar code no longer match what they hold. The delete-event handler calls a Long `eventIdInt`, a reminder URI is named `urirem`, and the data-source factory calls its dispatcher provider `databaseProvider`. These names should say what the values are, so readers aren't misled.

In the ACTION_CALENDARS_DELETE_EVENT branch of WebViewFeaturePresenter, the event id comes from CalendarUriParser.parseEventId and toLongOrNull, so it is a Long, yet the variable is named `eventIdInt`. The name suggests an Int, which is not what is passed to calendarRepo.deleteById or printed in the "Not found event for id" message. I am renaming it to `eventId`, which also matches the `eventId: Long` parameter of deleteById in CalendarDataSourceImpl. The behavior stays the same: the same parse, the same IllegalArgumentException when parsing fails, and the same message text, since only the variable's value is interpolated, not its name.

I am doing the related renames at the same time. `urirem` becomes `reminderUri` in the reminder-insert code. In RepositoryFactory, the provider that yields a CoroutineDispatcherProvider2 becomes `dispatcherProvider` in the field, the constructor, create and provide. The old name `databaseProvider` made it look like a database dependency. This is a rename only, so no new test is needed. The existing delete-event tests should still pass unchanged.